The system-event tests reach past the test host to produce their events. They set the phone's call state through Robolectric's telephony shadow, and they switch the locale qualifier and call the service's configuration callback by hand. They also build sensor-hub rotation events themselves. The start command cannot reproduce any of these steps, so a call, a language change or a rotation proposal cannot be scripted there. The rotation test also sets the side offset directly instead of reaching it the way a user does. The tests and the start command should drive these events the same way, and the rotation check should begin from a window the user has actually moved.

Today each event is faked inside the test itself. For "ringing", the test calls setCallState(CALL_STATE_RINGING, "555-0100") on the TelephonyManager shadow. For the language check, it calls RuntimeEnvironment.setQualifiers("+fr") and then onConfigurationChanged on host.service with the app's configuration. The rotation test keeps the SContextManager that addSensorHub returns and dispatches SContextEvents built from SContext(6) and SContextAutoRotation. It also writes the side offset straight into EOHWindowInfo with setSideOffset(getCocktailBarWidth()). The start command shares Host but has none of this, so it cannot offer ringing or similar steps without copying the same shadow calls.

I'm moving each of these actions onto Host: host.ring(), host.configure(qualifiers) and host.proposeRotation(angle). Host keeps the sensor hub in a field, so addSensorHub no longer needs to hand it back. The test then calls the same actions the start command's steps call. The telephony, scontext and SContextManager imports leave the test, and only MotionEvent comes in. I could have kept the shadow calls in the test and duplicated them in Start, but two copies of how "a call comes in" would drift apart.

The rotation test should also stop planting the offset. Instead I long-click menu_move_handle and feed the filter moves to x 400 and 520 at y 380, ending with an up at 520. Then I wait 1000 ms and assert that the side offset is 120 and that display.offsetX is 9 + 120. That proves the drag itself produces the offset the old test set by hand. After that I propose angles 1 and 2, wait 500 ms, and propose 2 again. The final proposal now differs from the starting rotation of 0, where the old test returned to 0.

The timing is the edge case that matters. Proposals that arrive close together must not move the window early. After 900 ms the display offset must still be 9 + 120. I check offsetX here rather than the stored side offset, because offsetX is what the user sees. After another 200 ms, the side offset must be 0 and offsetX must be back to 9. The test has to pin down both halves: no readjustment before the proposals settle, and a full readjustment off the side bar once they have. Host also needs a shared way to build touches, probably one that ControllerTest can use as well, so the drag reads the same everywhere.